Topping up a wallet with card details typed into the app's top-up card form fails: the form's check reads expiry and CVV from the wrong fields, so valid MMYY expiry and CVV are mixed up. Typed-card top-ups should validate and go through.

Today CardFormViewModel aliases expiry, expiryDate and expiryState to cardExpiryState, and cvv to cardNameState. The old comment says the "name" field holds the CVV. But the top-up card form (FormBinding2) writes its second field, the MMYY expiry, into the "name" state, and its third field, the CVV, into the "expiry" state. So whatever reads expiry sees the CVV, and cvv sees the expiry. That breaks the check and probably the request built from it.

I could rename the states or rewire the form's bindings. But the card forms bind to these names as they are, and other forms probably use the same view model. So I'll only swap the aliases: expiry, expiryDate and expiryState point to cardNameState, and cvv to cardExpiryState. I'll rewrite the comment to say so. cardNumber and inputText stay on cardNumberState. Other card forms that read these aliases still need a look, in case they wrote the fields the old way. A test should pick the second bank source, type number, expiry "0631" and CVV "456", submit, and see the wallet balance go up.